The flatbuffer builder's method for closing a table is being renamed from `endTable()` to `endObject()`, so every model serializer that still calls `endTable()` needs updating. Code calling the old name will stop compiling, and all serializers should use one consistent API.

In GraphQLPageCallToActionAdminInfo, `endTable()` is called in two places. The first is at the end of the serialize path, right after `addBoolean(2, this.verified)` and `endAccess()`, where the returned offset becomes the method's result. The second is in the JSON-parsing path, which builds a wrapper table with `addShort((short) 467)` and `addReference(1, rootOffset)`, then hands the closed table's offset to `finish(...)`. The builder now exposes `endObject()` for this. I expect it to return the same offset, but I still need to confirm in the builder that it does. Both call sites switch to `endObject()`, and the rest of each method stays the same.

I'm doing a straight rename and not adding an alias that keeps `endTable()` alive. A single, consistent name across the many generated-style models, deserializers and parsers is simpler than keeping two spellings. I still need to search the whole project for leftover `endTable()` callers. A round-trip test should check that serializing a model, including the `verified` boolean, then parsing it back from JSON produces the same field values as before.